Several Robolectric test classes each carry their own private copy of the same looper-stepping wait helper, and the translator test host exposes yet another copy that tests like VoiceInputTest reach through the host. The copies differ only in timeout: most use 10 seconds, the conversation tests 15. The goal is one shared helper that every test imports, so that fixing or tuning the waiting logic happens in one place.

Today each of these copies of runUntil steps the main looper with ShadowLooper.idleMainLooper in 100 ms slices, sleeps 10 ms between slices, and stops at a wall-clock deadline. ConversationTest uses a 15-second deadline and the rest use 10 seconds. TranslatorHost exposes its copy publicly, which is why VoiceInputTest calls host.runUntil. The step-and-sleep design exists because some animations never finish, so a plain idle would hang. These copies are easy to let drift apart.

I plan to move this into a single top-level function in the com.brinotix.utranslate test package. It will take an optional timeout in milliseconds before the condition lambda. The default can cover the 10-second callers, and ConversationTest passes 15_000 explicitly to keep its longer wait. VoiceInputTest then calls runUntil directly and imports it, and host.runUntil goes away along with the other private copies. The ShadowLooper and TimeUnit imports become unused in the files that no longer need them. Some files probably still use them elsewhere, so I'll remove each import only where it really is dead. A member function would not reach classes that have no host object, and that is why I'm choosing a top-level one. Like the existing copies, the helper returns silently on timeout, so the assertions after each call stay responsible for reporting a failure. The existing tests are enough to check the change: they should pass unchanged apart from the calls now going through the shared helper.